The code map screens have no server-side support for most of what they offer. The maps cannot be listed or searched, and old or orphaned versions cannot be browsed or filed under a category. Users cannot see who holds a lock, or check whether a map can be deleted or published. They cannot start a new version, and they cannot import, export or publish a map. The helper for these screens should provide all of these, so the screens work end to end against the existing map, row and publish-history tables.

Today the map helper handles the basic map records and their rows. It reads a map by id, lists every map, and finds the maps linked to a code value. It copies map details, lists a map's version numbers and counts affected rows. It probably does this through small query helpers (`update`, `count`, `strings`, `maps`, `specs`) that run SQL by key. Nothing in it serves the screens' listing, archive, lock, import, export or publish actions, so those screens have nothing to call.

Most of these actions are single queries or thin wrappers over what already exists. I will keep them that way and not build a second data layer. `copyMapAssociations` delegates to `copyMapDetails`. `getCodeMappingDetails` delegates to `getAllMaps`. `getAssociatedMappings` delegates to `getAssociatedMaps`. Several of the others run one named query through the same helpers. Deletion eligibility reuses `isPublished` and adds a usage count. Where a map name is optional, I trim it to null and pass it twice. That lets one query treat a blank name as "all", rather than needing two queries per case.

The screens expect particular reply shapes, so some return values are fixed strings rather than booleans. The lock status answer is "true:user" or "false:". Publish eligibility is "true" or "empty". Publishing answers "true" or "false".

A new version takes the highest existing version number, with blank versions counted as 0. The new number is the floor of that plus one, formatted to two decimals, so 1.50 and 2.00 lead to 3.00. The label and change description are cleared for the form.

Import takes the sheet's rows as maps keyed by the export headers. Export and import share one header list and one property list, so an exported sheet can be re-imported. Each import row resolves its source and target codes by category, codeset, code name and value, counting only codes not flagged deleted. A row whose codes cannot be found is skipped, not allowed to fail the whole batch. Its row number (starting at 1) is recorded with the reason. The source is checked before the target, so a row missing both reports the source. An empty result means every row was saved.

Publishing flags the map and its live rows. Then, for each comma-separated environment id, it archives the earlier versions of the same name in that environment and records the new one. It combines the results so that any failure in any environment makes the answer "false". Exporting a published map keeps only rows whose publish flag is "Y".

Other parts have to change with this. `GlobalSearchExporter` needs a `createWorkbook` that builds a workbook from a sheet name, headers, bean property names and rows. `CodesetDao` needs `getValidationSpecs` and `getCodesetMappingSpecs`. The query file needs every new SQL key, such as "getmaplock", "findcode", "insertrowwithflag", "archivepublishhistory" and "getpublishedmaps". I still need to check that `Map`, `LinkedHashMap`, `Timestamp`, `CommonDao` and `CodesetMappingSpecVo` are already imported here. `CategoryUserHelper` now imports this helper, probably to serve the category screens' archived-map views.

Tests should pin these behaviours:
- Import reports row numbers and reasons for a missing source, a missing target, and a row missing both.
- A new version from a mix of fractional and blank versions gives the expected "N.00".
- The lock string in both states.
- Archived-map lookup skips ids that are not found and returns an empty list for blank input.
- The published-only export filter.
- A publish to two environments records history for both.